The boost dialog's layout binding cannot bind to the boost view model. The layout reads state and click handlers under names the view model does not expose: icon, text and button visibility, the progress percent text, the subtitle and the result count. The dialog should display and react to the boost state without the view model's existing state being changed.

The view model already holds everything the dialog needs. It has `idleVisibility`, `boostStatus`, `progressVisibility`, `consumeButtonVisibility`, `percentText`, `subtitle` and `resultCount`, plus the actions `startBoost(view)`, `dismiss()` and `updateMessage()`. The layout binding (`CircleActionBinding`) expects other names, such as `count`, `state`, `countdown`, `message`, `description` and `counter`, and click handlers for consume, close and header. I could rewrite every binding expression in the layout. Exposing read-only aliases on the view model is less invasive, though. Each alias is a getter that returns the existing LiveData instance, so there is no second copy of state to keep in sync, and observers see the same object on every read. Two aliases, the icon and the status-text visibility, both map to `idleVisibility`. `counter` stays a `MutableLiveData` over `resultCount`, which probably means the layout writes to it.

One wrinkle is the timer. A private `timer` field already owns that property name, so I expose the button visibility through a `getTimer()` function instead of a `timer` property. The binding still resolves it as `timer`. The click handlers only delegate: consume passes its view to `startBoost`, close calls `dismiss`, and header calls `updateMessage`. A test should check that each alias returns the same instance as its backing field. It should also check that the three handlers reach `startBoost`, `dismiss` and `updateMessage`, and that the layout inflates and binds without errors.